Screen navigation through the popup manager is confusing. The same action, replacing the current scene with a new one, goes by many names at different call sites: enterScene, replace, replaceScene, setScreen, changeScreen, switchScreen, switchTo, navigateTo and show. Stacking a sub-scene on top also has more than one name. Readers cannot tell which calls behave the same. Every caller should use one clear name for "replace" and one for "stack on top", with no change in what the player sees.

In this class, the battle, campaign map, campaign battle and super boss entries call GameContext.popupManager.enterScene, which swaps the whole scene. selectLevel and startLevel call enterSubScene, which places CampaignLevelScreen or BossLevelScene over the map so that going back returns to it. Other callers do the same replace under different names, which suggests these are aliases that have piled up over time. I am settling on goTo for replacing and push for stacking. I am not picking one of the old names, because several of them (replace, show, setScreen) are vague about whether the stack is cleared or added to.

The main risk is mixing up the two behaviours. The level-select and level-start paths must stay as push and must not become goTo, or pressing back from a level would skip the map. Delayed stacking, such as a panel queued 0.25 seconds after the home screen, goes through showDelayed. I still need to check how that relates to plain push so the two stay consistent. The popup manager itself has to expose the new names, and the old aliases should probably go away, so the compiler flags any caller I miss. Tests should confirm two things. After goTo, only the new scene remains. After push, the previous scene sits underneath and is restored when the top one closes.